In the share list adapter and its related classes, several places store a value in a one-shot local variable that is then used exactly once. Examples are a drawable, a REST client and a bitmap. This adds noise around otherwise simple calls. The ask is to tidy these spots so the code reads more directly, with no change in behaviour.

In ShareAdapter, loadUsername builds a SocialRestAPIImpl into a local named impl and calls a() on it once. The view-binding code picks the icon from b.a with config.c, keyed on the media type, with "_gray" appended when the item is unchecked. In both branches it stores the result in imgDrawable or imgDrawable2 before passing it to holder.icon.setImageDrawable. Those locals exist only to be handed on, so I'll inline them. This keeps the same calls, the same arguments and the same order of evaluation. The checked/unchecked branching stays as it is, because it already names the two keys clearly. Folding it into one expression would make the "_gray" rule harder to see.

ToggleListener repeats the drawable pattern, and ShareCheckImageView keeps a bitmap local that is used once, so I'll tidy them in the same way. That leaves ToggleListener's Drawable import unused, so it goes. ShareAdapter's import list should get a look too. No test is needed beyond confirming that the icons, usernames and names still render and toggle as before.